The end-of-round screen is cluttered with leftover code. Several spots build strings such as scoreInfo, percentInfo, targetInfo, sizeInfo and info, and nothing ever reads them. There are also redundant casts around int values read from and written to the Bundle. Similar leftovers appear elsewhere in the quiz code. The compiler and IDE flag all of this as unused variables and unnecessary casts, and that noise hides real warnings. I want these dead statements gone, with no change in what the screen does: scoring, text sizing, button setup and the result sent back should all stay the same.

Right now the round-finish activity reads current_round and phase from the extras with getInt, then wraps each result in an (Integer) cast before assigning it. finishWithRound casts currentRound to (int) before passing it to putInt. In the phase 2 branch, scoreInfo and percentInfo are concatenated from score and percent and then dropped. The text-fitting routine builds targetInfo and widthInfo before its loops. Inside both the grow loop and the shrink loop it builds sizeInfo and measuredInfo. configureButtons opens by building info from currentRound. None of these strings is read or passed anywhere, so they are probably left over from logging that was taken out.

I'm deleting them outright. Wiring them into a logger would be the other option, but that would add output nobody is asking for. The casts only box and unbox values that are already the right type for the fields and for putInt, assuming the fields are declared as int or a compatible type. I'll confirm that before removing them. Evaluating these concatenations has no side effects: score, percent, targetWidth, textSize, actualWidth and currentRound are only read. So removing them cannot change control flow. The loop bounds stay as they are: iterationCount starting at 100, the +5 growth step and the −1 shrink step. lastTextSize is still assigned afterwards.

The same cleanup is going into QuizBank, AnswerSheet, Round, the round and main activities, MusicDatabase and Submit_Base. In AnswerSheet, compileRoundScore has an if/else whose first branch contains only a dead string. I'll invert its condition to == -1 so the compile path keeps running under the same condition. Tests should pin down behaviour rather than text: the score and percent shown for a round, the final text size chosen for a given width, which buttons appear for round one versus later rounds, and result code 4 carrying the same current_round value.